The row bean classes behind the list screens (incident rows in Contact Us, Wi-Fi rows, request rows) use Java-style getters and setters. Convert them to idiomatic Kotlin classes with plain properties, and update the screens that fill them so the app builds and shows the same values.

In ContactUs, each incident from the JSON response becomes an IncidentRow filled through setter calls. setIncidentDate takes the Date from a Calendar built from "createdon". setCaseStatusId gets "Contacted" for status codes 5 and 100000006 and "In progress" for any other code. setCaseType and setCaseQuery take "caseType" and "description". Once IncidentRow exposes these as Kotlin properties, those setter calls no longer fit. I assign the properties directly: incidentDate, caseStatusId, caseType, caseQuery. I also keep the status mapping and the break out of searchtypes exactly as they are, so no behaviour moves.

Other places need the same treatment. WiFi reads and writes ssid, band, radio and image. The request flow gets a RequestRow with properties whose names match what Jackson reads back. incidentDate is probably lateinit, so it must be set before a row is shown. The adapter and any other readers of IncidentRow still need a check for leftover getter calls. A test should confirm that codes 5 and 100000006 map to "Contacted", that other codes map to "In progress", and that the date and text fields come through unchanged.